TravelModel still calls straight into Kotlin and kotlinx.serialization runtime internals for its null checks, equality checks, the missing-field error, and the marker parameters on the deserializing and companion constructors. The sibling models, such as ProductModel, TravelBookingModel and ExistingSubscriptionModel, are being moved off those internal classes at the same time. This class should follow them and use the project's own helper classes for the same jobs. Its behaviour must not change: the same fields are required, the same fields are nullable, and equals, hashCode and deserialization give the same results.

Right now TravelModel imports Intrinsics, DefaultConstructorMarker, SerializationConstructorMarker and PluginExceptionsKt, and uses them in these places:

- The public constructor and the copy path call checkNotNullParameter on id, planner, arrivalDateTime, departureDateTime and routeLinks.
- equals calls areEqual on all seven fields.
- The deserializer's constructor takes a SerializationConstructorMarker. When the seen mask misses any of the seven bits in 127, it calls throwMissingFieldException.
- TravelModelCompanion has a constructor that takes a DefaultConstructorMarker.
- The serializer's deserialize and serialize methods null-check their decoder, encoder and value.

The need is consistency. ProductModel, TravelBookingModel and ExistingSubscriptionModel are dropping the same internal imports. In their place they use ib.k_2 for the parameter checks, bc.e1_2 as the serialization marker type, ib.f_2 as the companion marker, and androidx.activity.r_2 for the missing-field throw. If TravelModel keeps the old imports, it is the one model still tied to internal runtime classes. I'll use the same helpers so every model reads the same way.

I'll swap calls one for one rather than rewrite the logic. checkNotNullParameter becomes ib.k_2.f with the same parameter-name strings. areEqual becomes ib.k_2.a. The missing-field call becomes androidx.activity.r_2.Z with the same arguments (i, 127, and the descriptor). The `throw null` after it stays, so no partly built object can escape even if Z returned normally. The mask check `127 != (i & 127)` does not change.

The marker type on the deserializing constructor changes to e1_2. Its call site in deserialize must cast null to e1_2 to match, and both of those are in this file. Any other caller of that constructor would break, so I still need to check that nothing outside the serializer builds TravelModel that way. The companion's marker constructor takes ib.f_2 and still just delegates to this().

Two hashCode lines also move to helpers:

- The planner step becomes a3.k_2.c(planner, idHash, 31).
- The routeLinks step becomes androidx.activity.f_2.f(routeLinks, rideStartHash, 31).

Here I need to be careful. Both helpers must compute exactly (x.hashCode() + acc) * 31, or the hash values shift. Worse, hashCode could drift away from equals. It is probably the same formula, but I should confirm by reading those helpers. The other steps stay inline:

- the id seed
- the arrival and departure steps
- the null-tolerant rideStartDateTime term
- the null-tolerant products term at the end

As for edge cases, rideStartDateTime and products remain unchecked and nullable. equals, hashCode and toString must keep accepting null for those two. Passing null for any of the five required constructor arguments should still throw straight away, with the same parameter name in the message, as long as ib.k_2.f behaves like the check it replaces. That is also worth confirming.

For tests:

- Deserializing JSON that lacks products (mask 63) must throw and must not return a model.
- A full seven-field payload must round-trip through serialize and deserialize and come back equal.
- Passing null for id or routeLinks to the public constructor must throw.
- Two models built from equal fields must be equal and give the same hashCode.
- A fixed model's hashCode should equal the hand-computed 31-multiplier chain, which pins down the two helper-based steps.
- Models with null rideStartDateTime and null products must still compare and hash without error.